When copying a game's bundled resource zip out of the app assets fails, the failure is only logged. Extraction then carries on with a partial or empty file, and the caller never learns about it. A failed copy should be reported to the callback and should stop the process.

Right now the copy step opens the asset named by l_2.j(gameId) and streams it into dumbZipFile. If that throws an IOException, the catch only calls AppUtils.logException. Execution then falls through: it logs "已拷贝成功至" even though the copy failed, and it goes on to the unzip step with whatever bytes were written, possibly none. So the callback probably ends up with a confusing unzip error, or a false success, not the real cause. The fix is to call handleError with a "拷贝异常!" message, the exception, gameId and the callback, then return immediately. This reuses the error path the method already has, so there is no new reporting mechanism, and the stale comment has to be updated to match.

One edge case: on failure the streams are not closed, and the leftover partial file stays on disk. Both are unchanged by this fix. The next run's AppUtils.prepareFile probably cleans up the file. A test should make the asset open or the write throw. It should then check that the callback receives the copy error exactly once, that the success log is not written, and that unzipping is never attempted.